The live-broadcast camera controller cannot reliably stop an outgoing stream on its own. There is no way to stop sending to the RTMP server while keeping the camera preview on screen, and no clearly named way to shut everything down. As a result, a new broadcast can be set up while an earlier one is still sending. I want two things: stop only the outgoing stream with the preview left running, and stop fully. Setting up a new broadcast should first end any earlier stream. The controller should also build cleanly against the RTMP library and the bitrate-state types.

Right now the controller declares `rtmpStream` as an `RtmpCameraStream` and `cameraSource` as a `CameraSource`, but it imports neither from `com.pedro.library.rtmp`. `stateHolder` is typed as a `StateHolder`, while the bitrate logic works with `BitrateState`. The Java `BitrateListener` reads `controller.rtmpStream`, `stateHolder` and related values as plain fields, and a Kotlin property only exposes getters and setters to Java. So I am putting `@JvmField` on `rtmpStream`, `pendingStartCallbacks`, `errorForwarder` and `stateHolder`. `connectionError` stays an ordinary property, so the listener has to call `getConnectionError()` instead of reaching for a field. In the listener, the adjuster cast goes straight to `RootEncoderCameraController`, and the stream is read from its `rtmpStream` rather than through an unclear intermediate type. The surface callback builds the stream with a connect checker that hands events to `pendingStartCallbacks`. That is why the list has to stay reachable.

For stopping, the `ConnectionFailed` path already calls `h()` on the stream to stop sending. I am reusing that same call in a small `stopStream()` so that callers don't have to go through `rtmpStream` directly. It uses a null-safe call, so with no stream it does nothing. For a full stop I am delegating to the existing `release()` rather than duplicating the teardown. `LiveBroadcastHandler` gets a preparation step that stops any earlier stream before a new broadcast.

Tests should pin down a few things. `stopStream()` with no stream must not throw. With a stream, it must stop sending while the preview stays up. A connection failure must still invoke the connection error callback even when no stream exists. On the fifth bitrate reading, the adjustment must reach the controller's current `rtmpStream`.